The two trailing int parameters of rememberBottomDragDropListState are called i and i2. A reader can't tell which one holds the change flags and which one marks the omitted defaults, and the comment about bit 0 inherits the same vague name. Give them names that say what they carry, matching the changed/mask convention used elsewhere, without changing behaviour.

Right now rememberBottomDragDropListState takes Composer plus two ints, i and i2. The code uses i2 & 1 to decide whether to create a default LazyListState through rememberLazyListState. It passes i straight into traceEventStart. So i is the caller's change-flag word and i2 is the default-argument bitmask, which is exactly the changed/mask pair that ColorfulProBadge already names that way. I'll rename them to changed and mask and update the comment so it says "bit 0 of mask".

I'm keeping the local changed1 (the 3 passed to rememberLazyListState) as it is. Renaming it now would risk confusion with the new parameter name and goes beyond the point of this change. It's purely a rename within the method: the parameter order, the types and the signature seen by callers stay the same, so callers probably need no edits. I'll still check that nothing refers to these parameters by name.

Behaviour should be identical. A test could pin down that omitting the list state (mask bit 0 set) still yields a freshly remembered default, and that a passed state is used otherwise.